The packing-layout handling in the Fft operator compares packflag against the bare numbers 64 and 128. Readers cannot tell which layout each number means, and they can drift from the named flags callers pass. The checks should use the named flags, with behaviour unchanged.

Today the real-FFT post-processing switches on packflag. For 64 it moves the combined value in x[1] out to x[2*n], zeroes x[2*n+1] and clears x[1]. For 128 it only clears x[1]. The inverse branch checks packflag == 64 and moves x[2*n] back into x[1] before combining. Both paths must agree on the same flag, and a nearby comment says so. With literals, a reader has to know that 64 means the unpacked layout and 128 means no Nyquist term. If the flag values were ever renumbered, these sites would silently stop matching.

I am replacing the literals with FFT_FLAGS_UNPACKED and FFT_FLAGS_NONYQUIST at all three sites. I am not restructuring the logic. These need to be compile-time int constants equal to 64 and 128 so the case labels still compile and behaviour is identical. I still need to confirm how and where they are declared. The comments that mention "64" and "case 8" keep their wording for now. A test should round-trip forward then inverse under each flag and check that the output matches the input. For the unpacked layout, the buffer is sized 2n+2.